In the "my houses" list, swiping to delete a row right after switching tabs, while the list is still refreshing, can fail. The id is looked up in a backing list that is empty during the refresh. Also, recycled rows can keep showing a stale pay button or state label. Deleting should act on the row the user sees, and each row should show only the controls its own data calls for.

The swipe-menu click handler deletes on tabs other than 2 by calling mListBeanList.get(adapterPosition).getId(). That only works while mListBeanList matches the adapter's contents in the same order. When a tab is clicked and a refresh starts, mListBeanList is emptied before the new answer arrives. Meanwhile the adapter still shows the old rows, so the get fails. Taking the id from mMyHouseAdapter.getItem(adapterPosition) ties the delete to the row that was actually swiped. I prefer that to trying to keep the two lists in sync, or to blocking deletes during a refresh. I also update the comment that describes the ordering assumption.

In the adapter's convert method, on tab 1 order status 1 shows stv_pay_release, and status 2 with review status 1 shows stv_state. Any other combination leaves both views as they were. A recycled holder can therefore carry over a visible pay button or label. Setting both to GONE first lets each branch turn on only what it needs. The test should tap the tab, idle the main looper so the refresh starts but has no answer yet, then delete row 0 and expect the house to be gone.